The inline banners on the servers screen and the connection-success screen are never requested from the ads SDK. Every load just logs a made-up "no fill" and hides the slot. Worse, the success screen's fallback (a native ad shown in the banner's place) is hooked to the "loaded" path, which never runs, so that screen never shows anything there. Each screen should request its banner using the ad unit id from remote config. A loaded banner should be shown, and when there is no ad the slot should be hidden and that screen's own fallback should run.

Today `BannerManager.loadBanner` never touches the SDK. It logs "Banner ad onAdFailedToLoad: for id … no fill", clears the frame and hides the parent, and it never calls any callback. `TypedHolder.showBannerAd` fakes the same failure itself. It sends "banner_ad_failed_to_load" to the activity and calls its second, nullable lambda. `ConnectionSuccessFragment` passes `ConnectionSuccessActions(this, 0)` as `onLoaded`. Since nothing ever loads, that action never runs, and its native ad presenter comes only from injection.

The wiring is also backwards for the fallback idea. A fallback belongs to the failure path, yet the manager has no failure callback at all. So I give `loadBanner` a failure callback and keep the loaded and impression callbacks as named parameters. The success fragment then passes its action as the failure callback. Because that action now makes the presenter on its first run, `adManager` becomes a nullable field it fills in, rather than an injected lateinit. I also reorder `TypedHolder`'s banner methods so failure comes first and is required, while loaded is optional. Both methods delegate to `BannerManager`, and `showBannerAd` keeps the "banner_ad_failed_to_load" message to MainActivity in its failure callback. Their callers probably pass positional lambdas, so each call site still needs a look to be sure the fallback lands in the failure slot.

For the real load, I build a `BannerAdRequest` with `AdSize.BANNER` and call `BannerAd.load`. The SDK may answer off the main thread, so both the loaded and failed paths go through `runOnUiThread` before touching views. On success I wrap the ad's view in a `BannerAdView`, store it as `adView`, replace the frame's children and call the loaded callback. The impression callback is hooked through `BannerAdEventCallback`. On failure I log the SDK's own error message, keeping the "Banner ad onAdFailedToLoad: for id <id>" prefix, then null `adView`, clear the frame, hide the parent and run the fallback. The fallback must run after the slot is hidden so it can take the slot's place.

The loading flag, `NetworkChecks.isBannerLoading`, is probably managed outside these classes. It must still read true while the servers screen sits on a failed banner and be cleared on leaving. I keep that behaviour and check it rather than move it.

The test should drive both screens with the ad unit ids set in remote config. On the servers screen it should check the exact failure log for that id with the SDK's "No fill." text. It should also check that the AppLovin fallback was asked, that the slot is hidden, and that the loading flag is set while there and clear after going back. Navigation needs short pauses for the app's click debounce. After a stored session and a connect from home, the success screen should log its own banner's failure, hide `bannerParentContainer`, and have a non-null `adManager`. That last check proves the fallback actually ran.